The child item binding no longer lines up with its item model. It reads ports, info, date, visibility, desc and open, but the model is probably now built around portItems, description, cycleText, loaded, subtitle and isNightMode. Its text goes through a project-specific TextBindingAdapters helper.

Several sibling bindings have the same problem. They call their own text, switch and list helpers, some with unclear names. The bindings should read the model's current fields and set text through the standard data-binding adapters, so the item layouts compile and show the right values again.

Today ChildItemBinding pulls six observables off childItem and registers each under a fixed slot:
- itemPorts under slot 5, read alongside itemBinding.
- info under slot 2.
- date under slot 3.
- visibility under slot 4.
- desc under slot 6.
- open under slot 1, inside the 0x8000 branch.

It then pushes the three text values into dateView, infoView and descView through TextBindingAdapters.setText. If the model's fields now carry other names, every one of those field reads is a broken reference. The text helper is a private adapter class that I would rather not keep alive only for these calls.

The fix for the fields is a plain rename at each read site. The model now calls them portItems, description, cycleText, loaded, subtitle and isNightMode. I will keep:
- the local variable names, such as childItemInfo and childItemDate;
- the registration ids;
- every dirty-flag mask (0x2a0, 0x284, 0x288, 0x2c0, 0x8000).

The field types must match what the locals expect:
- ObservableField<Spanned> for description;
- ObservableField<String> for cycleText and subtitle;
- ObservableBoolean for loaded and isNightMode;
- an observable list for portItems.

I still need to confirm those types against the model class. One more point needs a look: open becoming isNightMode is more than a spelling change. I should check that the expressions consuming it in the 0x8000 branch still mean the right thing.

For text I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a CharSequence, so the Spanned info text and the String date and desc go through the same call. It also skips redundant setText calls when the content is unchanged, which the old helper may or may not have done. I prefer this over rewriting the custom helper, because the framework adapter is already on the classpath and the other bindings can share it.

The same cleanup applies elsewhere:
- GrowthCycleItemBinding, SunsetTimeBinding, DevicesSensorsEditBinding, AutoItemBinding and ScheduleSettingBinding get the same text adapter.
- SunsetTimeBinding's switch moves to CompoundButtonBindingAdapter for setChecked and setListeners.
- ScheduleSettingBinding's list goes to BindingRecyclerViewAdapters.setAdapter.
- AutoItemBinding's variable type becomes AutoItem.

After this I should check that nothing else still references the old helper classes before deleting them.

A test should bind a child item and check several things:
- the date, info and desc views show cycleText, description and subtitle;
- toggling loaded changes the visibility that used to follow visibility;
- flipping isNightMode re-evaluates the 0x8000 path;
- replacing portItems re-registers slot 5 and refreshes the list.

It should also cover a null childItem, where all locals stay null and the text views should be set to empty text without crashing.